The terms web screen no longer fits the shared base activity. That base class now uses one common vocabulary for the toolbar, showing messages, content visibility, setup hooks, the focus target, layout inflation, decrypting config values and logging. This screen still calls the old names, so it falls out of step with the other screens moving to the same base. Bring it in line so it builds and behaves like its siblings. Also, a certificate error on the page should end the load with the normal error state rather than leaving it stuck.

This activity extends BaseActivity and leans on many of its helpers. It shows notices with showAlert(String, boolean) and sets the body with setBodyView, using an inflater fetched through getSystemService with a key from StringCodec.insert. It toggles the loading, progress and content views with setLoadingViews, moves accessibility focus through focusView, and builds the header with setupTitleBar. It overrides onSetupComplete, reads HTTP auth credentials with CryptoUtils.resolveHeader, and logs the incoming URL with the static LoggingException.log. The sibling screens are moving onto a reworked base, and every one of these members has a new name there.

The renames map one to one. showAlert becomes showMessage, setLoadingViews becomes setContentVisibility, and setBodyView becomes setContentLayout. setupTitleBar becomes setupToolbar, onSetupComplete becomes onActivitySetup, focusView becomes titleView, resolveHeader becomes decryptConfigValue, and the log call becomes new AppLogger().logError. The arguments stay the same in each case. Keeping the old showAlert call would be a trap, not just a build break. In the memo screen showAlert now takes a lifecycle handler and builds a confirm dialog, so the one-line message helper is probably showMessage now. Before I settle on that, I need to check whether an overload with a String and a boolean still exists on the base. Both places that show a message, the unreachable-server notice and the formatted string path, have to switch.

For inflation I'll call getLayoutInflater() instead of doing a system-service lookup with an encoded key and a cast. That is what ViewFaqActivity and TransactionMemoActivity now do. It is shorter, it needs no cast, and it can't fail on a wrong key. I don't want to keep a local helper that wraps the old lookup, because the point is for this screen to look like its siblings.

Focus needs care. In both onPageFinished and focusOnContent, the view that gets requestFocus, and the event of type 8 sent through sendAccessibilityEvent, must be titleView. If titleView is null at those times it will crash where focusView may not have. I should check when the base assigns it relative to initWebView and the call to setupToolbar. The visibility triples stay as they are. A finished page still gets GONE, GONE, VISIBLE and a started page gets GONE, VISIBLE, VISIBLE, each with a null final argument. The started-page call stays inside its ServerFailureExtended catch.

onReceivedSslError has an empty body today. The handler is neither continued nor cancelled, so the page never leaves the loading state and the user waits for nothing. Calling handler.cancel() lets the WebView end the load and report failure, so the screen reaches its existing error handling instead of hanging. I'm not adding any option to continue past the error. The HTTP auth path keeps its limit where authAttempts must stay below maxAuthAttempts, and only the helper that supplies the username and password changes.

Other files move in the same step, and the base class renames must land together with all its subclasses, or the build breaks. A test should open the screen with a URL extra and check three things. First, the toolbar is set up from the intent extras in both branches of the integer check. Second, the visibility states and titleView focus are right after the page starts and after it finishes. Third, a certificate error cancels the handler and shows the error state. A second test should run the auth callback past maxAuthAttempts and confirm it falls through to the super call.